When a family member is selected and shown on the real-name verification screen, deleting the verification info always targets the logged-in user instead. The delete should act on the person currently shown, the family member when one is selected, so users don't remove the wrong record.

The background task that calls hcn.realNameVerifyService's deleteVerifyInfo builds its parameter list from AppApplication.userInfoVo.mpiId every time. Its own comment says it uses the logged-in user's mpiId even when a family member is shown. So while the screen displays a family member's verification info, pressing delete sends the account owner's mpiId. The server then deletes the owner's record, not the one the user is looking at.

The fix is to pick the mpiId the same way the screen picks whose data to show. If AppApplication.selectFamilyVo is non-null, I send its mpiId. Otherwise I fall back to userInfoVo. I'm keying on null rather than adding a flag, since selectFamilyVo already stands for the current selection. I should check that it is cleared when the user switches back to themselves. If it isn't, a stale family member would still be targeted. A test should confirm the sent mpiId in both cases: family member selected, and none selected.